When saving a top ad in EditTopAdActivity fails, the user gets no feedback. The error only goes to the stack trace, and the screen gives no sign that anything went wrong. Users should see a short "保存失败" (save failed) message so they know the save did not go through.

EditTopAdActivity has two save paths, each an async HTTP request with an onFailure callback. Both callbacks only call throwable.printStackTrace(), so a failed save is silent and the user may assume it worked. The fix is to show a short Toast with "保存失败" in each onFailure. I use EditTopAdActivity.this as the context because inside the anonymous handler, plain "this" refers to the handler. A Toast suits this case: it is transient, it needs no layout changes, and it probably matches how the success path reports back, though I still need to check that. I keep the stack trace for debugging.

Both failure callbacks need the same message so the two save flows behave alike. The async client probably delivers callbacks on the main thread, so showing a Toast there should be fine, but I should confirm that. A test should simulate a failed response on each path and check that the latest Toast text is "保存失败".